Cached survey HTML is saved and loaded under the survey's mode, not under the survey itself. Surveys that share a mode overwrite each other's cached page, so the web view can show the wrong survey, or a page with the wrong local media links. The cache should belong to the individual survey. Nothing should load when there is no survey.

Right now MediaDownloadTask reads the stored survey HTML with the key "" + SurveyAdView.surveyMode. It swaps the remote media URL for the local file:// path and writes the result back under that same key. onPostExecute then loads that cached HTML into SurveyAdView.webView, unless surveyMode is 0, which the comment calls online mode. A mode is not unique to a survey, so two surveys in the same mode clash on one preference entry. SurveyAdView now has a separate surveyId field, and I will key the read, the write and the load on it. The guard in onPostExecute becomes surveyId != 0, taken to mean that no survey is present.

Keeping surveyMode in the key together with the id is an option. But the id alone already picks out one survey, and the load check should depend on whether a survey exists, not on how it is fetched. Whatever stores the initial HTML must use the same id key, and something has to set surveyId before this task runs. Both still need a look in SurveyAdView. Entries already cached under mode keys will no longer be found. A test should check that two surveys with different ids keep separate rewritten HTML, and that an id of 0 loads nothing.